The recharge records screen titles itself with the user's ID through AppUtils.getPrefZ(), a helper whose name says nothing about what it returns. Other screens show the same user number. They should all read it through one clearly named accessor so the displayed ID stays consistent and the call sites are readable.

Right now RechargeRecordsActivity builds the toolbar title from the recharge_record string plus "(ID:…)", filling the ID from AppUtils.getPrefZ(). The account-deletion condition screen uses the same getPrefZ() call. AVChatRoomViewModel uses a separate getUserNumber() for its user_number field. I'm settling on AppUtils.getUserNo() as the single name for the user number and moving every caller onto it. I'm not keeping getPrefZ() as an alias, because that would leave the unclear name around. That alias choice is my inference, and I should check getUserNo() returns the same stored value getPrefZ() did, so the displayed ID doesn't change.

In the same pass the CommonUiEventController2 import moves from the event package to uievent, to match where that class now lives. Other files need similar import and name updates, and any leftover getPrefZ() or getUserNumber() callers elsewhere still need a search. A useful check is that the title still renders as "<recharge record>(ID:<user number>)" with the correct number for a logged-in user.